The backup list adapter and other parts of the app spell out framework identifiers as raw string literals: intent actions, intent extras and system service names. These are easy to mistype, and the compiler and lint cannot check them. They should use the platform's named constants so behaviour stays identical but is checked and readable.

In the share handler of BackupListAdapter, the intent's action is set with the literal "android.intent.action.SEND", and the file URI is attached under "android.intent.extra.STREAM". In onCreateViewHolder, the inflater is fetched with getSystemService("layout_inflater"). Each of these literals equals the value of a framework constant: Intent.ACTION_SEND, Intent.EXTRA_STREAM and Context.LAYOUT_INFLATER_SERVICE. Swapping them in changes nothing at runtime, but a typo becomes a compile error, and the intent is clear to a reader. I could also replace the getSystemService call with LayoutInflater.from(viewContext). I am keeping the same call shape so the edit stays a pure literal-to-constant swap, and Context probably needs an import if the file lacks one.

The same pattern appears elsewhere. LinkOpener builds its view intent from "android.intent.action.VIEW", and LinkListFragment compares the received action against "android.intent.action.SEARCH". Those become Intent.ACTION_VIEW and Intent.ACTION_SEARCH. There are no edge cases, since the constant values are identical to the old strings. The one thing worth checking is that the share chooser still opens with the backup file attached and that search intents still reach the fragment.